Every screen that talks to the server creates a brand-new Volley request queue on each call. This wastes threads and resources and can exhaust them when screens are reopened often. The app should reuse one request queue across all network calls instead.

Right now SendGetLigas in MinhasLigasActivity calls Volley.newRequestQueue(this) every time it runs. It stores the result in the queue field, clears its cache, and adds a POST StringRequest. Only after that does it call setShouldCache(false). The same pattern appears in the other activities and in HomeFragment. Each new queue starts its own dispatcher threads and is never stopped, so repeated visits pile them up. I will have these calls obtain the queue from a single accessor in Uteis. That accessor should probably hold one queue built from the application context, so an activity does not keep it alive. Creating one queue per activity in onCreate would still leak across screens, so I am not doing that.

Because the queue becomes shared, the order of calls matters more. I will call setShouldCache(false) before adding the request, so the flag is set when the queue picks it up. The cache clear remains in place. Comments that say a new queue is built each call have to be corrected. The now-unused Volley import goes away. A test should check that repeated calls return the same queue instance and that requests are added with caching already disabled.